FontErrorHandler still uses the project's own context key and execution context types, so it cannot be installed in a standard Kotlin coroutine context alongside other elements. It should use Kotlin's CoroutineContext and its Key, so font errors are handled consistently with the rest of the coroutine machinery.

Today FontErrorHandler extends AbstractContextElement, implements the ExceptionHandler interface from coroutines, and takes a coroutinecontext.ContextKey in its constructor. Its handleException receives a coroutinecontext.ExecutionContext and deliberately does nothing, so exceptions are silently dropped. The mismatch is that the handler's signatures are tied to the homegrown context types rather than kotlin.coroutines.CoroutineContext, which is probably what the surrounding code is moving to. I will switch the constructor parameter to CoroutineContext.Key and the handleException parameter to CoroutineContext, and keep the empty body, because the documented behaviour is that nothing is logged or rethrown.

This only compiles if AbstractContextElement's constructor and ExceptionHandler.handleException now accept the Kotlin types, so those need a look and probably change in step. I will not add an adapter that converts between the two context types. Whoever constructs FontErrorHandler must pass a Kotlin key. A test should build the handler with a CoroutineContext.Key, call handleException with an exception and a context, and check that nothing is thrown.